SaveImageTarget extends a base class named c6.c and overrides methods named j and f, with a transition parameter typed d6.b. None of these names say what they are. The class should be written against Glide's public target and transition API, with readable callback names, so maintainers can follow and update it.

SaveImageTarget receives a Bitmap through a callback named j and writes it to a file whose name is a random number. It also has an empty f(placeholder) override. The base class c6.c and the transition type d6.b have unclear names. From the signatures, c6.c looks like Glide's CustomTarget, j like onResourceReady and f like onLoadCleared. I plan to extend com.bumptech.glide.request.target.CustomTarget<Bitmap>, override onResourceReady(resource, Transition<in Bitmap>?), and keep onLoadCleared empty. That ties the class to the documented API and not to short, opaque symbols that could change meaning with any rebuild. The save logic inside the try block stays as it is.

Other code probably refers to these short names too, and those call sites need a look, especially where Glide loads into SaveImageTarget. I also need to confirm that Glide is a declared dependency so the new imports resolve. A test should check that a loaded bitmap actually reaches onResourceReady and ends up as a file in the target folder.